The teacher detail screen and some data-sync code are full of explicit casts: every show image URL is cast to String, and every show video is cast to Video before its image or URL is read. These casts exist only because the collections they come from are untyped. They add noise, trigger unchecked and redundant-cast warnings, and hide mistakes that the compiler could catch. The goal is to remove them so the code reads and type-checks cleanly. Behaviour stays the same: preview image, play icon visibility and video opening must not change.

Right now TeacherDetailActivity reads teacher.getShowimages() and teacher.getShowvideos() as if they were raw lists. Each element is cast by hand: `(String)` when building the image list, when loading the first show image into videoIcon, and `(Video)` each time the first video's getImg() or getUrl() is read. That happens in the preview logic and again in the click handler for htd_aiv_video and htd_iv_icon. The Video import exists only for those casts. The same pattern shows up elsewhere, for example in UserDataSyn, where a key iterator's next() is cast to String.

The cause is that the element types aren't declared where the lists and iterators come from. Every caller repeats a cast that the declaration should carry. The cleaner fix is to give those getters and iterators real element types. My understanding is that the Teacher model's show-image and show-video getters become lists of String and of Video. I need to confirm that in the model before relying on it, because without it the uncast calls won't compile. Once the types are declared, the casts are redundant and I can drop them, along with the now-unused Video import.

I could instead leave the casts and add @SuppressWarnings, or cast once into a local variable. Both keep the unchecked typing at the source, and every new caller would have to remember the cast. Typing the collection once fixes every use site together and lets the compiler flag a wrong element type where the list is filled, not where it is read.

Behaviour should stay identical. With typed generics the compiler still inserts the same check at the point of use, so a wrongly typed element would fail the same way as before. The control flow is unchanged. With no videos, the first show image becomes the preview and the play icon is hidden. If the first video has no preview image, the first show image is used when there is one, and the icon is hidden. Otherwise the video's image is loaded and the icon is visible only when its URL is non-empty. The click path still opens the URL only when the video list is non-empty and the URL is non-empty. The only real edge case is the JSON parsing that fills these lists. If it stores anything other than strings or Video objects, typing the list leaves the failure at the read site. So the code that populates Teacher needs a look to make sure it adds correctly typed elements.

The project should compile cleanly without these casts, and the redundant-cast warnings should go away. For tests, I'd check a teacher with no videos, where the preview comes from the first show image and the play icon is gone. I'd check a first video without an image, a first video with an image but an empty URL, which hides the icon, and one with both, which shows the icon and opens the URL on tap. The image adapter should also still get the same URLs in the same order.